The leaders list screen no longer builds. Its route composable calls the calculator chip, the paginated leaders list, the copy-rule sheet and the calculator sheet with parameter names those components do not declare. It also calls the investment-period month helper in a form that no longer resolves, and it uses experimental Material 3 sheet APIs without opting in. I want the route to build against the current component signatures and behave as it does today. The chip should still show the amount and months, and the sheets should still open, close and pass their values on. Other leader screens need the same alignment.

The route puts a calculator chip at the bottom of the screen. It fills the chip from the UI state's currency symbol, the list state's amount and period, a calculator icon and a title string. Tapping the chip opens the calculator sheet and logs an event. Inside the scaffold it renders the leaders list, which opens the copy-rule sheet, navigates to a leader's overview, reacts to filter chips and takes the search interaction source. Two conditional blocks then show the copy-rule sheet and the calculator sheet. Every one of these calls uses argument names the components no longer accept, so none of them compiles.

For each component I take the names it declares now. The chip takes containerColor, currencySymbol, investmentPeriod, icon, text and onClick. LeadersBaseList takes model, onLeaderCopy, onNavigateToLeaderOverview, onFilterChipSelected and interactionSource. CopyRuleBottomSheet takes modalSheetState, onHide and model. CalculatorBottomSheet takes modalSheetState, onButtonClick, onDismissSheet and model, which matches its declaration. I rename the arguments at the call sites and leave the components alone. Changing the shared components back would break the other leader screens, which need the same alignment: the overview route, the overview tab and the leader overview route.

Two renames carry more than a name. The copy callback's second value is now a userAccountId, not an at-sign, so I pass it to copyRuleSheetViewModel.passData under that name. I still need to confirm that passData declares that parameter. onFilterChipSelected hands over a nullable FilterChip. The when keeps routing Manual to the filters screen and everything else to vm.onPredefinedFilters, so a null now reaches that call. I need to check that onPredefinedFilters accepts a nullable value, and if it does not, decide what null should mean there. The calculator sheet's confirm call also changes shape: onLeaderInvestmentEntered now takes investment in place of investmentAmount.

The month helper is reachable as an extension declared on InvestmentPeriod's companion. So I import InvestmentPeriod.Companion.toLengthInMonths and call it on the nullable period with a safe call, in place of wrapping a static-style call in let. The result is the same as before: a null period still becomes the text "null" on the chip. The comment above the calculator sheet also says toInt() throws on an empty or decimal amount. I am not fixing either issue here. Both are existing problems that deserve their own fix, and I will keep the comment accurate rather than hide them.

The sheets rely on ExperimentalMaterial3Api. A file-level OptIn is the smallest way to make that explicit. It covers every sheet-state usage in the file, where annotating each composable would be noisier. I add the same file-level OptIn to the other files I touch.

Most of the checking here is the compiler. Beyond that, a UI test should pin down three things. Tapping the chip opens the calculator sheet. Confirming the sheet calls onLeaderInvestmentEntered with the parsed amount and the chosen period, then hides the sheet. Dismissing the sheet only hides it. A second test should cover the list. Tapping copy on a leader passes both the leader id and the account id to the copy-rule view model and opens the copy-rule sheet. Choosing the Manual filter navigates to the filters screen and scrolls the list to the top.